The Dagger factory classes in the modules package use unclear names: the Factory interface comes from the project's coroutine websocket package, and the class annotation and null-check call are single letters. They should use Dagger's own Factory, generated-class marker and provides null check, so the DI wiring is readable and consistent.

Right now ZendeskPresenterFactory implements a Factory imported from com.jalnevik.brirolio.model.network.ws.coroutine, which has nothing to do with dependency injection. Its class annotation is dagger.internal.e, and proxyProvideZendeskPresenter wraps the module call in Preconditions.f. I can't tell what e and f stand for from their names. The sibling factories in this package (PresenterFactory, ImRepositoryFactory, OtcAssetDataStoreFactory and others) have the same pattern, and a few elsewhere implement an equally unclear h_2. I'm fixing them together so none is left pointing at the odd types.

The fix is to import dagger.internal.Factory, annotate the class with DaggerGenerated, and call Preconditions.checkNotNullFromProvides so that a null from provideZendeskPresenter fails with the provides-method message. The RequestCache type argument and the module delegation stay as they are. I also need to check that no remaining code still depends on the coroutine Factory, e or h_2 for these classes. A test should confirm that get returns the module's RequestCache and that a null from the module throws.